The model classes each build their JSON request bodies through a different helper method name (toJson, buildParams, buildJson, toJsonParams, buildJsonParams), which makes the request-building code inconsistent and harder to maintain. Registration should build its body through the single shared key/value-to-JSON helper that the other models use, with the same payload.

Right now register in RegisterModel calls JsonParamsUtils.toJson with the parallel arrays User_Name, User_Phone and User_Pwd and the values "null", AuthData and userPwd. The resulting string becomes the JSON body. The other models are moving to StringToJson.getJson, which takes the same two parallel arrays. Leaving this one on the old utility would keep a second code path alive for the same job. So I am swapping the call and its import, not adding yet another wrapper inside JsonParamsUtils.

The key and value arrays stay exactly as they are. That includes the literal "null" user name and leaving the subject out of the JSON. Once the import is dropped, I need to check that nothing else in this file still refers to JsonParamsUtils. LoginModel, by contrast, still needs it for encryptPassword. A test should pin down that the body for given inputs matches the old output: same keys, same order, and "null" sent as a string. It still needs checking whether getJson escapes values and orders keys the same way toJson did.